Error toasts in the trade screens, including the three-market capital hold activity, are built with bare numbers for the duration (0) and the gravity (17). Readers have to know that these mean a short toast centred on screen. The calls should say this by name, so the code reads clearly and no one misreads or copies the magic numbers. Behaviour should stay as it is.

In NewThreeMarketCaptialHoldActivity, two failure paths build a Toast with duration 0 and call setGravity(17, 0, 0). One shows qr.getMessage() after a failed result; the other shows queryResult.getMessage() when queryResult.isSuccess() is false. Elsewhere in the codebase people left comments explaining that 0 is the short duration and 17 is centre, which shows the literals are a problem. I'll use Toast.LENGTH_SHORT and Gravity.CENTER in their place, and import android.view.Gravity because this file doesn't import it yet. Toast is already in use here, so its constant needs no new import. I'm keeping the calls inline and not pulling them into a shared helper. The same pattern appears across many screens, so this mechanical replacement keeps each file's change small and obviously safe. Any explanatory comments beside these calls become redundant and can go.

Gravity.CENTER equals 17 and Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. That means there is no new behaviour for a test to pin down. A build check is enough, along with a quick look that each failure message still appears centred and briefly.